MoreActivity returns its "categories changed" result with a bare literal, 15. The screen that launched it has to match that number by hand, so the two sides can drift apart without anyone noticing. The result code should come from one shared definition that both the sender and the receiver use.

Today both exit paths in MoreActivity, onCloseClick and the else branch of onBackPressed, put isCateChange into an Intent under ISCATECHANGE and call setResult(15, i). The caller, IndexActivity, probably compares against 15 in its onActivityResult. The number has no name, and nothing connects it to that check. The collect and download page screens have the same problem with 13, so I am fixing them the same way, each against its own caller.

I am putting the constant on IndexActivity as REQUEST_ISCATECHANGE, not on MoreActivity. IndexActivity is the one that interprets the value, and the collect and download page screens get the same pattern, with CollectActivity.REQUEST_ISDATACHANGE and DownloadActivity.REQUEST_ISDATACHANGE. The constant needs to keep the value 15 so the current behaviour stays the same. IndexActivity's onActivityResult check still needs a look to confirm it uses the same constant. I am also rewording the comment so it no longer names the number. A test should pin down that closing the screen or pressing back delivers that result code along with the isCateChange extra.